The hand-written BrandStore JSON adapter no longer matches the BrandStore model. The model's properties and constructor parameters are now the plain names: id, name, translatedName, destinationUrl, logoImage, coverImage, bannerImage, shareUrl, description and video. The adapter still uses the old names that end in "Alias", both when it builds the object and when it writes it out, so the module does not compile. The adapter should work against the current model again. The JSON keys on the wire, such as "id", "translated_name" and "logo_image", must stay exactly as they are, so that existing payloads still parse and serialize the same way.

When fromJson finishes reading, it calls the BrandStore constructor with named arguments like idAlias = idAlias and logoImageAlias = logoImageAlias. toJson reads value_.idAlias, value_.nameAlias and so on. The model now exposes id, name, translatedName, destinationUrl, logoImage, coverImage, bannerImage, shareUrl, description and video. Those old references no longer resolve. The same kind of rename is happening in other adapters in this module. BrandFeedInfo moves to logoImageUrl, backgroundImageUrl, wideBackgroundImageUrl, shareUrl and translatedName. SocialUserSuggestItem drops its "Value" suffixes. So I'm aligning this adapter with the model instead of adding alias properties back onto the model. Aliases would leave two names for every field, and the rest of the codebase is clearly moving away from that.

The fix belongs only at the Kotlin boundary. In the constructor call I change the named argument labels but keep passing the local variables idAlias, nameAlias and the rest. Those locals are private to fromJson, so renaming them would add churn and change nothing. In toJson I switch the property reads to the new names. The writer.name keys and the reader's options stay the same, so the JSON format stays the same. The adapters are unchanged too: intAdapter for id, stringAdapter for the text fields, imageItemAdapter for the three images, videoItemAdapter for video. Because the arguments are named, I have to get each label right. A swap such as coverImage and bannerImage would still compile, since both are the same image type, and would silently mix up the data.

A round-trip test should pin this down. It should parse a sample BrandStore JSON object, check that each property holds the value under its matching key, and check that serializing gives the same keys back. I'll pay particular attention to the three image fields and to name versus translatedName, because those pairs share a type. Any other callers that still use the Alias names on BrandStore probably need updating too, and I still need to look for them.